The FIPS 186 change-notice PRNG test vector class in com.rsa.cryptoj.j cannot be used outside its package: it is package-private, and the types it relies on have short names (iP, HZ, hv, vW, hb) whose meaning is unclear. The wider test harness needs to reach this suite. It should use the same descriptive provider-layer API as the other suites, so it can be registered and maintained alongside them. The PRNG selection, output length and cleanup of the random source must stay the same.

Today kF is a package-private subclass of iP. Its method a(key, nBytes, param) gets a SecureRandom from the provider held in HZ.a. With a null param it asks for "FIPS186PRNGXChangeNoticeGeneral", and otherwise for "FIPS186PRNGXChangeNotice". It then wraps the generator through vW.a with hv.g, sets a false flag on the hb wrapper, fills a buffer of exactly nBytes and returns it. In a finally block it clears the random source with SensitiveData.clear. The behaviour is fine. The problem is that the class cannot be reached from outside the package, and most of its collaborators have unclear names.

The suite's sibling classes are probably being moved onto the com.rsa.cryptoj.provider types, so I make kF public and extend TestVectorSuite. I rename the entry point to compute, which probably matches the abstract method on the new base class. HZ.a becomes ProviderFactory2.defaultProvider, vW.a becomes CurveFactoryBase.wrapRandom with FipsContext.FIPS140_SSL_ECC_OFFICER, hb becomes ValueBuffer with setFlag(false), and cleanup goes through ArrayWiper.wipe. I keep the mapping strictly one-to-one and do not rewrite the logic. The aim is a rename, not a change in behaviour, and I need to check that each new name really aliases the old member. The SensitiveData import goes away.

Other files must change with this one: the new provider classes, and any registration that refers to kF or iP. A test should check that, for both the null and non-null param paths, compute returns a buffer of exactly nBytes that matches the known vectors. It should also check that the random source is still wiped if generation throws.